Icon references in the cast mini controller still go through the old `Icons2` accessor, while the shared icon set is being exposed under a new name across the app. The pause and play icons here should resolve through the current icon catalogue so the screen keeps compiling and shows the same glyphs.

Right now the cast mini controller imports `app.icons.Icons2` and picks `Icons2.pauseLine` when `castMiniController.playerState.value` is `CastPlayerState.Playing`, and `Icons2.playFill` in the `else` branch. The icon catalogue is being renamed to `FontIcons` across the codebase: translucent buttons, search hero, download icon slots, key-moment widgets, the billboard video overlay and the cast controller dialog all switch over. If this file keeps the old import, it probably stops compiling once `Icons2` goes away, so I swap the import and both references.

I keep the members `pauseLine` and `playFill` unchanged. The other call sites use the same names, so I assume the new object exposes them. Nothing else in the `when` changes: the padding, the modifiers and the state branching stay as they are. There is no behaviour to test beyond the build. A quick check that the mini controller still shows pause while playing and play otherwise would confirm the glyphs map the same way. I should still grep for any leftover `Icons2` usages elsewhere.